The barrier dialog code in the level map package reads a build mode flag into an unused local variable and imports the flag class only for that. It is noise that hides intent. This dead read should go, and behaviour must stay the same.

In BarrierDialog, once barrierListener.barrier is checked (true for 1, 2 or 3), the code reads BuildFlags.MODE into a local named ignored and never uses it. The next step picks the achievement_unlock_barrier string by barrier index, and that does not depend on it. The util.BuildFlags import exists only for that read. BaseMenuScreen does the same thing after it registers its BackKeyListener, so I want to tidy both files together.

Dropping the local and the import is the whole job. I don't keep the read behind a comment, because nothing branches on the mode here. Reading a static int field could in principle trigger class initialisation of BuildFlags, so that side effect still needs a check. Probably nothing depends on it. Other uses of BuildFlags elsewhere stay as they are. There is no new behaviour to test. The existing checks should still show that barriers 1 to 3 pick the right unlock string and that a compile passes without the import.